The index callback that ignores its argument still uses an opaque base type and interface. Its callable method is named a and it returns an unclear f_2.a. It should use the standard Kotlin function-type API (Function1, invoke, Unit) so Kotlin and Java callers can use it directly. Other callbacks across the app should get the same treatment.

NoOpIntAction2 extends b.c.b.d and implements b.c.a.b_2. Its single-argument method a(Object) casts the argument to Number, passes intValue() to onIndex, and returns f_2.a. The names say nothing about the contract. Anything that expects a real kotlin.jvm.functions.Function1 cannot take this object, so callers have to go through the unclear types.

I'll change it to extend kotlin.jvm.internal.Lambda, implement Function1, rename a to invoke, and return Unit.INSTANCE. CartNumLambda, PasswordKeyInput, NoopCallback and the other callback classes get the same edit so every caller sees one type. Behaviour stays as it is: a non-Number argument still throws ClassCastException and null still throws NullPointerException, and the static INSTANCE stays in place. Call sites that use .a(...) or the b_2 type probably need updating; I still need to check that. A test should confirm that invoke with a Number returns Unit.INSTANCE and that the shared instance is usable as a Function1.